When the HTML-to-RTF writer builds tables, it needs to start each cell's formatting fresh. It also needs to set left and right text padding in points, set horizontal and vertical merges, and read or write individual cell attributes. CellFormat offers no such package-level operations today, so the reworked table writer cannot drive cell formatting through it.

CellFormat is an AttributeCollection keyed by integers. It already exposes getBorders, which builds a BorderCollection over the keys 3130, 3120, 3140 and 3110. The table writer is moving to HtmlTableModel, HtmlTableRow and BlockStyleStack, and it now needs to drive cell formatting itself. It has to clear the format before each new cell, set padding, mark merges, and walk the border keys. I will add thin package-private wrappers over the inherited clear, get and set. I prefer that to having the writer reach into raw keys everywhere. Padding comes in points and is stored at 3070 (left) and 3100 (right) in twips, so I multiply by 20 and round to an int. Horizontal merge goes to 3030 and vertical merge to 3040. I also expose BORDER_KEYS as a static cellAttrIds so the writer can iterate the border keys.

The rounding deserves a test. Fractional points such as 0.525 should become 11 twips, and a negative value should round halves up the same way, so -0.525 becomes -10. Reading the cell attribute for a key that was never set should return null, and reset should remove every key. Probably any remaining call sites that used older names need a look too.